The RxJava request helper has two problems. First, the network request is sent as soon as the method runs. A subscriber that attaches after the callback has fired gets neither the response nor the completion, so it hangs or misses data. Second, the cache is read under the plain absolute URL even when a prex changes the request's URL, so cached data can belong to the wrong endpoint. Late subscribers should still receive the result, and the cache lookup should use the same key as the network request.

In the non-cached branch of request, the code creates a PublishSubject and calls API.sendRequest right away. The callback pushes into the subject, but a PublishSubject replays nothing. Anyone who subscribes after completedResponse fires sees an empty stream with no completion. The later subscribeOn(io) does not help, because the send has already happened. I could restructure this into a deferred or Observable.create so the send happens per subscription. That changes when requests go out, though, and callers may rely on the eager send. Switching to a ReplaySubject keeps the timing as it is and buffers the emitted response plus the terminal event, so late subscribers get them too. Only one response is emitted per request, so the unbounded buffer is fine. The comment above it needs updating to match.

The cache path in the flatMap-style function calls readCache(request), which reads with an empty prex. When prex alters the URL, the cache key and the network key differ. I want readCache(request, prex). That overload needs a look to confirm it exists with that signature, and that cache writes use the same prex. Otherwise reads will always miss. Tests should subscribe after the callback completes and expect both onNext and onCompleted. A second test should check that a non-empty prex reads the entry stored for the prefixed URL.